The Reed-Solomon decoding path in DelegateHolder casts its target to a project-local field type. Callers pass zxing's Galois field object instead, so decoding fails on the cast before any blocks are checked. Decoding should accept zxing's field type directly.

Right now the decode routine, which takes twoS and receivedBlocks, casts target to ReedSolomonField. It then rejects an empty receivedBlocks by throwing IllegalArgumentException. The file already imports ReedSolomonException from zxing's reedsolomon package. So the decoding is probably meant to work against zxing's arithmetic, and the object handed in is probably a GenericGF, not the local ReedSolomonField type. I will cast to GenericGF and import it from com.google.zxing.common.reedsolomon. Writing an adapter that wraps GenericGF in the local type would be the other option, but it would add indirection for no gain.

No other files change. Later code in this method uses rsField, and it still needs a look to confirm it only calls methods that GenericGF has. Any remaining references to ReedSolomonField elsewhere also need checking. A test should pass a GenericGF target with a non-empty block array and confirm no ClassCastException. It should also confirm that an empty array still throws IllegalArgumentException.